Several fields on the path shape and path track objects have names that say the wrong thing. The shape's packed RGB colour is called a count, its hit counter is called flags, and its cell-coverage rectangle is called weights. On the track, the per-frame draw stamp is called mode, the three marker sprites are called spawners, and the list of carried vehicles is called markers. The renderer code that uses them only makes sense because of the comments beside it. I want the fields renamed to say what they hold, with no change in behaviour, so the rendering, hit and cleanup logic can be read and changed safely.

In the renderer's setup step, each PathShape reads its header and builds its bounds. The code then unpacks shape.count into r, g and b, scales each channel by brightness/256, clamps it at 255 and packs the result back into shape.count. The shape is then registered in every cell covered by collectCells(shape.weights, ...), and weights is set to null. In the hit routine, shape.flags is incremented, and the shape is hidden when flags reaches 3. For tracks, the vehicle list goes into p.markers. The draw pass compares track.mode with frameId so that a track listed in several visible cells is drawn once per pass, and it draws each point with spawners[l / 3 % 3]. The cleanup code nulls these same fields.

Each of these names misleads. count is the value that PathShape.draw passes to setColor. flags is a running hit tally, and the spike drawing also reads it as a break state. weights is four shorts that form a rectangle. mode on the track has nothing to do with modes. It is a frame stamp. The comments in the renderer already explain this, which shows the names themselves cannot be trusted.

I am renaming the fields in place: color, hitCount, area, lastFrame, markerSprites and vehicles. I am not adding accessors or a separate colour holder. The renderer writes these fields directly in tight loops, and wrapping them would change the style of the code without helping anyone. Extra comments alone would leave the confusing names at every use site. PathShape also has its own byte field named mode, which holds the values 0, 1 and 2 used for registration and for the panel drawing. That one does carry meaning, so it keeps its name. The track's field is the only one called mode that gets renamed, and I must not mix the two up while editing.

Behaviour has to stay exactly the same. lastFrame still starts at -1, so the first frame always draws the track. The brightness scaling keeps the same shifts and clamp: a channel of 220 with a factor of 320 gives 275, which is stored as 255, and a factor of 256 leaves the channel unchanged. The third hit is still the only case that returns true. area is still cleared once registration finishes, and it is cleared again in the release path together with xs, ys, bounds and segments.

The field declarations and every reader in PathShape and PathTrack change at the same time. That includes the header parsing, draw and its spike states, and the vehicle loops in the track's update cases. While I am in PathShape.draw, its last parameter becomes angle, because that better matches what it is. In PathTrack I am removing the constructor's local offset, size and colour arrays, which it never uses, and changing the redundant "extraX + 0" comparisons to plain "extraX". I still need to search the rest of the project for any other code that reads these fields by their old names, since anything I miss will stop compiling.

Because this is a rename, a test should pin down the observable behaviour on both sides of it. The packed colour should come out scaled and clamped for a known input. A shape should hide on exactly its third counted hit, and not on the first two. A track that appears in two visible cells should draw its markers once per frame, cycling through the three sprites. Release should leave the freed fields null.